The processed-order list's refresh and load-more requests chain RxErrorTransformer.defaultErrorTransformer() with no type argument. Java's inference appears unable to tie the transformer's type to the OdcOrderItemList stream, so the chains do not type-check cleanly against the callbacks. Both requests should compile with a properly typed stream, and their runtime behaviour should stay the same.

In ProcessedOrderPresenter, both the refresh path and the load-more path call queryOdcOrders with status, page and size. Each then applies the default error transformer and the connection-lost transformer, and subscribes through SubscriberFactory with the matching callback. Because defaultErrorTransformer is generic and used as a bare argument to compose, Java probably can't infer its type parameter from the surrounding chain. It then falls back to Object, and the downstream Observable loses its OdcOrderItemList type.

I could cast the result or assign the transformer to a typed local first. Writing an explicit type witness, RxErrorTransformer.<OdcOrderItemList>defaultErrorTransformer(), is the smallest fix, and I'm doing the same thing at some other call sites, such as PendingOrderPresenter, AccountManager and TableFragment. The operators stay in the same order, the page arithmetic is unchanged, and the same callbacks are used, so behaviour shouldn't move. I still need to check that queryOdcOrders really returns OdcOrderItemList in this module. For verification, it's enough that the module compiles and that the existing refresh and load-more callbacks still receive their items.